The miner helmet's battery recipe handler is a near-copy of the flashlight's. It scans the grid the same way, applies the same "one empty light plus one charged battery, nothing else" rule and copies the battery's charge the same way. The only difference is the item it looks for and produces. Because of this, any fix or tweak to the recharge rules has to be made twice and can drift between the two lights. Please make the helmet recharge share the flashlight's behaviour, so that both lights follow one set of rules. What players see in the crafting grid must stay the same.

Today the helmet recipe handler implements IRecipe on its own. In func_77569_a it walks every slot and counts unlit miner helmets and Battery stacks, flagging any other item as foreign. It matches only when there is exactly one of each and nothing foreign, and only when MinerHelmetOff.getChargeLevel on the helmet is 0 and Battery.getChargeLevel on the battery is above 0. func_77572_b finds the battery and builds a fresh MinerhelmetOff stack carrying the battery's whole charge. func_77570_a returns 2, and func_77571_b returns a plain helmet. Except for which item is checked and built, this is the same logic as the flashlight recharge handler, and the bullseye lantern oil handler repeats the lantern one in the same way.

I am changing the flashlight handler so it keeps the target light in a final Item field. Its public no-argument constructor passes FlashlightOff, and a protected constructor takes any Item. The comparison in the match loop, the stack built in func_77572_b and func_77571_b all use that field. The helmet handler then becomes a subclass whose constructor only passes AmnesiaLights.MinerhelmetOff. I prefer this to a shared helper method or an abstract base class. Flashlight registration keeps working unchanged, and the same move applies directly to the lantern pair.

One thing needs checking. The shared code reads and writes charge through ItemFlashlightOff rather than MinerHelmetOff. That is correct only if both items store charge under the same NBT key with the same limit. I am noting that assumption in the constructor's comment, but I still need to look at MinerHelmetOff and confirm it. If the keys differed, recharged helmets would come out looking empty. I also need to confirm that the flashlight's match checks the same conditions the helmet's did (unlit charge exactly 0, battery above 0, foreign items rejected) and that it reports the same recipe size of 2. Otherwise the helmet's behaviour would quietly change.

There is also an ordering edge case. The old code read AmnesiaLights.MinerhelmetOff every time it was called. The new handler captures that field once, at construction. If the handler is constructed before the helmet item exists, it would store null, match nothing and produce broken stacks. So I have to check where the handler is instantiated and registered relative to item creation. The same applies to the bullseye lantern handler. The other cases should stay as they were: two helmets, two batteries, a dead battery, a helmet that already holds charge, or any stray item must all still fail to match.

A test should put an empty helmet and a charged battery in the grid. It should confirm a match and an output whose item is MinerhelmetOff, carrying exactly the battery's charge as read back through MinerHelmetOff.getChargeLevel. It should also confirm there is no match for a dead battery, a charged helmet, a duplicate of either item, or a foreign item. Running the same cases against the flashlight handler guards the parent class, and checking the recipe output of each handler confirms it reports its own light.